The connection screen's view model says the transfer update and the server URL are always present. In fact there is no update before a transfer starts, and probably no address before the server runs. The types should admit absence, so callers handle it instead of failing unexpectedly.

Today ServerConnectionViewModel exposes transferState as LiveData<TransferUpdate> and connectionUrl as a non-null String, read from the repository on each access. The server's own transferUpdatesLiveData is already a MutableLiveData<TransferUpdate?>, and it holds nothing until the first update arrives. getServerAddress probably yields nothing while the server is not running. The non-null types are therefore a promise the data source cannot keep. I can't fix this at the view model alone, because it simply passes on what DataTransferRepository declares.

So the repository interface and DefaultDataTransferRepository also need to make observeUpdates, transferState and getServerUrl nullable. TransferViewModel and TransferDataViewModel follow for the same reason. I keep the types honest rather than adding fallback values, because an empty URL or a placeholder update would hide the "not ready yet" state from the UI. Every consumer of connectionUrl and the observers still need a look for a null branch. A test should pin down that a fresh server observes a null update before any transfer, and a non-null update once data arrives.